When someone configures a CP5 by dip switches, goes back, and then picks Android mode, the app still treats the session as dip-switch mode. The two config modes are not cleared when the other is chosen, so an earlier choice bleeds into later ones. Also, once a ControlPro is plugged in, the app should always configure it from the app as a CP5, whatever device or method was chosen before. Each choice should last only until the next one.

In ApplicationPreferences, setDipsConfigMode only sets DIPS_CONFIG_MODE to true, and setAndroidConfigMode only sets ANDROID_CONFIG_MODE to true. Neither clears the other flag. After a user tries dips mode and then Android mode, both flags are true. Whatever screen checks isDipsConfigMode probably still sends them down the dip-switch path. The fix is to make the two setters mutually exclusive: each commits its own flag as true and the other as false. I prefer that over clearing flags at every call site, because the setters are the only writers I need to trust. Separately, CreateConfigActivity's onCreateView chooses its layout from isCP2Device. If a user last picked CP2 and then plugs in a device, they would get the CP2 form. So when UsbConnectionService.accessoryConnected is set, I mark the device as CP5 and select Android mode before inflating.

The test walks the whole sequence in one session. It runs CP5 dips to DipSwitchSettingActivity, backs out three screens, then runs CP5 Android to InstallationInsructionActivity. It backs out again and runs CP2 to DipSwitchSettingActivity. Then it plugs in an up-to-date device, expects CreateConfigActivity, fills in the vehicle and radio, and checks for SuccessFragment. It also pins the written vehicleConfig and radioConfig values. The helper that presses back and settles between presses should probably live in the test file.